Picking a song in the file explorer should really start playing it. At present nothing checks the full path from tapping an mp3 in a folder to the player starting that exact track. That path is the main reason the explorer exists, so it needs end-to-end coverage.

The explorer tests cover navigation, such as the path label following the public music directory. They do not cover what happens once a file is opened. I want a test that drives the flow a user would take. It taps into folder "a", taps "two.mp3", waits for the explorer to start an activity, and checks that the intent's data path equals the file under the test tree. Checking the intent alone isn't enough, because the player could ignore the data or play the wrong song. So the test launches that intent through Host.launch.

It then polls the application's MusicServiceHelper until it reports isPlaying and a current song whose path ends with "two.mp3". Opening the file goes through asynchronous work, so the test uses Host.idleUntil with a 10000 timeout on both waits and does not assert right away. Matching the path suffix keeps the check independent of how the service normalises paths. Whether the service exposes the song's path in a form that always ends this way still needs a look.